ContactDetailsViewModel's eventFlow is typed as the project's EventFlow wrapper, while the backing field is a kotlinx Channel. The ViewModels in this package should expose one-shot UI events through the standard kotlinx coroutines channel types. Then collectors use the ordinary channel API and the ViewModels stay consistent with each other.

ContactDetailsViewModel keeps a private eventChannel built as a rendezvous Channel<ViewEvent>. It exposes that channel through a getter typed as EventFlow<ViewEvent>. The comment above the field says events are held while the UI is not collecting, so this channel is the one-shot event path for the screen. The EventFlow type is a thin in-house abstraction over the channel. The sibling ViewModels, AuthDataHandler, ContactFormViewModel and AccountTilesViewModel, are moving off ChannelFactory and EventFlow onto plain Channel and ReceiveChannel, so this file should follow the same pattern.

The smallest fitting change is to type eventFlow as ReceiveChannel<ViewEvent> and import Channel and ReceiveChannel from kotlinx.coroutines.channels. A Flow such as receiveAsFlow is another option, but the siblings expose ReceiveChannel, and that keeps call sites uniform. ReceiveChannel also stops callers from sending into the channel. The rendezvous capacity stays as it is. Any fragment that collects eventFlow probably needs a look so it iterates or receives from the channel rather than using EventFlow methods. A test should check that an event sent by the ViewModel is received exactly once through eventFlow.